The storage-permission helper for the picture picker is written against helpers whose names are unclear: fm.c_2 with single-letter methods, and a callback interface fm.b_2 with a method a(). Other permission helpers in the app are being moved onto the permissions.dispatcher library's PermissionUtils and PermissionRequest. This one should move too. The goal is that all permission code reads the same way, can be understood from its names, and does not depend on the old helper classes. The grant, deny, rationale and never-ask-again behaviour must stay exactly as it is now.

Today PicturePermissionHelper makes every decision through c_2. In the result handler for request code 18, c_2.a on the activity is compared against 23, then c_2.c is checked against storagePermissions. Next c_2.f is applied to grantResults, and c_2.e picks the never-ask-again branch. requestStoragePermissions uses c_2.c and c_2.e to choose between three outcomes: granting at once, showing the rationale through PermissionRequestCallback, or calling requestPermissions. The comparison with 23 and the way the calls are used tell me what each one does. a is the target SDK version, c is hasSelfPermissions, f is verifyPermissions, and e is shouldShowRequestPermissionRationale. The sibling helpers, such as the authorization and capture helpers, make this same translation, so I'll follow their mapping and not invent my own.

Each c_2 call maps directly onto a PermissionUtils method, so I'll swap the calls one for one and leave the branch structure alone. The target-SDK-below-23 check still runs before grantResults is read, and in that case it still reports denied. That ordering is already in place, the comment above it documents it, and this task must not change it. I could wrap the library in a local adapter, but that would keep the indirection I'm trying to remove. It would also make this file differ from the others that call PermissionUtils directly.

The callback is the one place where the contract really changes. PermissionRequest needs both proceed() and cancel(), where b_2 only needed a(). proceed() takes over the body of a(): it gets the fragment from the WeakReference and, if the fragment is still there, requests storagePermissions with code 18. cancel() has no work to do. Nothing here was ever fired on dismissal, so an empty body keeps the current behaviour. The other helpers do the same. Keeping the weak reference matters, because a rationale left pending should still not keep the fragment alive. Any code that called a() on these callbacks, probably inside the fragments' rationale dialogs, now has to call proceed(). That still needs a check across the project, along with a check that the dispatcher library is declared as a dependency.

A test should cover each path in the result handler. Target SDK below 23 with the permission missing must report denied, whatever grantResults says. Granted results must reach onStoragePermissionGranted. Denied results with no rationale must reach onStoragePermissionNeverAskAgain, and the remaining case should fall through to the branch after it. It should also check that proceed() issues the request with code 18 when the fragment is alive and does nothing once it has been collected, and that cancel() has no effect.